Starting the SDK through `Apptimize.setup` leaves several parts unconnected.

- With the default options, the SDK behaves as if it were offline. It never fetches metadata from the configured server host, and a settings refresh does not fetch it again.
- A published enrollment does not reach the experiment controller, and its snapshot is not kept in the session state.
- Hooked analytics calls are not tracked or uploaded.
- The editor and call-log options do not start anything.

Setup should bring all of these up. Each path also needs a test that covers it end to end against a stub server, so that none of them breaks silently again.

Today `setup` builds the network checker as `new NetworkChecker(application, !opts.isOffline(), settings)`. The offline option is therefore negated before the checker sees it. With the switch not given, the checker most likely treats the SDK as offline, which fits the symptom of no metadata fetch. The HTTP connector is a local variable in `setup`, so nothing built later can reach it. The request queue is created without any observer from the facade. A published result therefore never gets to `experimentController`, and `sessionState` never receives the snapshot. There is also no place where lifecycle hooks or an event recorder are attached to the core.

The fix for the network checker is to pass `opts.isOffline()` as it is. I still need to look at the `NetworkChecker` constructor to confirm its parameter really means "offline". I will keep the connector on the core as `core.connector`, and share one `ActivityMonitor`/`Recorder` pair between the config manager and a new activity tracker. The facade will register its own observer on `requestQueue` after building it and the activity tracker. That observer posts `experimentController.update(...)` through the settings' thread guard, because the controller lives on the core thread. It also stores the snapshot in the session state and hands its experiments to the tracker. I prefer registering the observer inside `setup` over having callers wire it themselves. If callers did it, the existing publish test would pass while real apps stayed unwired. The observer must tolerate a null scope and a null snapshot separately, since the queue can publish either one without the other.

Because the facade's observer is registered first, the existing publish test can assert on its effects. That test waits on its own latch, drains the core thread with `core.runSynchronously(() -> {})`, then checks that the controller's state version is 1. It also checks, with `assertSame`, that `sessionState.getExperimentSnapshot()` holds the queue's snapshot.

For the network path, one test starts an `SdkServer`, serves `"{\"\":4}"` at the root and points `setServerHost` at it. It first waits for exactly `"GET / 200"`, then reloads the settings store and waits for a second request. The document will not parse, because its keys are hidden, and the code logs that. So the test pins only the requests, not the parsed contents.

A second test pins the analytics path. It hooks `logEvent` and `setUserProperty` on a dedicated class, because hooks are kept per method for the whole run. It attaches a map-event handler and an attribute handler to the core's event recorder, then makes both calls. After that, `getUserAttribute("plan")` should be "gold" and one upload should arrive at the stub. A third test turns on the editor and the call log. It checks three things:
- the sync controller's install id equals the stored id;
- the image loader's monitor is not active;
- `EventLogger.enabled` is true.

Finally it flushes the logger. That test must leave the offline switch unset, because its hidden preference key is the same as the install id's key.

These tests leave global state behind: registered variables, a running event logger and the logging flag. `tearDown` therefore has to clear `VariableRegistry`, shut down `EventLogger` and reset `Flags2.loggingEnabled`, on top of clearing the core holder and the service manager. Network and upload work is asynchronous, so I will add a small `await` helper. It polls a condition up to 100 times with 50 ms sleeps, then asserts the condition, so a hang fails instead of passing quietly.